The web screen never reports itself as loaded to the screen tracking, so its load trace never ends as loaded, unlike other tracked screens. Once the page inside it has finished loading, the screen should report itself loaded so that its load performance is measured.

Today WebScreenContent only hosts the webView in an AndroidView inside its container. It never tells the tracked screen that it is done, so whatever load trace the screen started is left open. Other screens are being brought in line: the export screen now calls onLoaded on CompositionLocals.LocalScreenColor at the end of its body, and its test checks the PerformanceTracking log for a "data_export loaded" entry. The doc comment here says the content follows WebScreenContent.java, as that file shows it. So the web screen should report when its content is actually loaded, not as soon as it first composes.

I read webView.loadingState.value.isLoaded during composition. Because it is read through .value, recomposition probably follows the state changes, and the report fires once the page is loaded. It can fire more than once across later recompositions, so onLoaded should probably ignore calls after the first; that still needs a look. A test should pin down that a loaded page produces a "loaded" log entry and that no entry appears while the page is still loading.